The public static `getTabView` in `EnhanceTabLayout` takes a string parameter called `id`, but the value is only used as the tab's visible label. Callers reading the signature may think they should pass an identifier. The parameter name and its doc comment should make clear that it is the displayed text.

`getTabView` inflates `R.layout.layout_tab_item`, looks up `tab_item_text` and configures the indicator margins and size. It sets the text size in SP and finally calls `setText` with the string argument. That argument is named `id`, and the Javadoc even has to explain that "the id argument becomes its visible text". The name is the confusing part. In Java a parameter name is not part of the method signature, so renaming it to `text` leaves every caller compiling and behaving exactly as before. There is nothing to update at call sites, and there is no reason to add an overload or a separate setter.

The rename has to reach both the parameter and its single use in `textView.setText`. I also want to reword the comment so it simply says the view shows that text. No behavior changes, so a test would only need to confirm that the returned view's `tab_item_text` holds the string passed in.